View helpers in the app are spread across several packages under different names. Visibility, inflation, image loading and click handling each have their own variant, and some adapters import them through cryptic names such as `z.c.a.i` instead of Glide's `RequestManager`. The territory adapter is one of these. It should use the single consolidated set of view extensions and take a properly typed Glide `RequestManager`. Binding behaviour, meaning flags, badges, the child arrow and clicks, must stay exactly as it is. That keeps adapters consistent and readable.

Right now `TerritoryAdapter` takes its Glide handle as a parameter typed `i` from `z.c.a`, and it is unclear what that type is. It loads the flag through a free function, `loadImage(imgFlag, territory.flagAssetName, R.drawable.ic_flag_placeholder, glide, 300)`, imported from `app.util`. It also toggles the badge, the achievements stroke background and the child-state arrow with `setVisible` from `app.ui.view`. Other adapters do the same work through `ViewUtils2`, `app.extensions`, `common.ui.view.extensions` or `world.skratch.app.ui.view`. None of these differ in the job they do, but they all differ in name. I'm moving all of them onto one set of extensions in `app.ui.view`: `inflate`, `loadImage`, `showGone`, `onClick` and friends.

For this file that means three things. The constructor parameter becomes `com.bumptech.glide.RequestManager`. The flag load becomes the receiver form `imgFlag.loadImage(...)` with the same placeholder, glide and 300 argument. The three visibility calls become `showGone`. I'm choosing `showGone` over a plain `show` because, going by its name, hiding should give GONE rather than INVISIBLE, and that likely matches what `setVisible` did for these rows; I still need to confirm that in the old helper. The badge and the stroke background keep sharing `territory.showBadge`. The arrow's image is still set even while it is hidden, so recycled rows stay correct.

Every caller that constructs `TerritoryAdapter` has to pass a `RequestManager`. That probably already works if `i` was the same type under another name, but I'll check the call sites. A test should bind a row with `showBadge` false and `hasChildren` false and assert that the badge, the background and the arrow are all GONE. It should then rebind the same row with both true and assert they are visible, with the flag request going out with the placeholder.